The radar tile code logs through Timber calls with unclear names (`Timber.a`, `Timber.b`) that probably don't resolve against Timber's logging API, so the tile classes can't be built or tested. Per-tile trace messages should log at debug level and failures at error level, so the new tile tests can run.

In `getTile`, the provider flips the map row into a TMS row with `(1 << z) - y - 1`, logs both coordinate sets through `Timber.a` and then picks the timestep by `index`. That method name is unclear. I expect it, and `Timber.b` in `MeteocatTileManager` and `TileRetrieverManager`, to fail to compile against Timber, which has named levels such as `d` and `e`. This line is a routine per-tile trace, so `Timber.d` fits. In the other classes, `Timber.b` reports real failures, and those should become `Timber.e`. I keep the format string and arguments as they are.

The tile code also needs other build fixes. `TileRetrieverManager` stores a `subscription` variable that is never declared. Storing the result of `subscribe` directly solves that. A test should pin down the row flip through the provider. At z=7, map row 47 should request TMS row 80, the same tile the manager test fetches directly as (64, 80, 7).